The sync scope enum carries the unclear name SyncDirection2, and that name leaks into request construction, handlers, helpers and tests. It should have a clear, descriptive name so callers understand what they are choosing. Behaviour, including sending in both directions by default, must not change.

Today SyncRequest stores its scope as a SyncDirection2, with Both as the default and Up as the other value callers use. The "2" suffix says nothing about meaning and sits awkwardly beside the existing SyncDirection. The handler maps one to the other by constant name through valueOf, which throws if the names differ. I am renaming the type to SyncMode and keeping the constant names Both and Up. That keeps the name-based mapping in SyncRequestHandler working, and its comment needs the new name too. I also considered merging the two enums, but that would change how the handler works. A plain rename is the smaller, behaviour-neutral step.

Every reference has to move: SyncRequest's field, constructors and getter, SyncHelper, the visit status handler base, and the tests. In this test, the startup chain check asserts that a connectivity change dispatches a SyncRequest whose scope is SyncMode.Both. That assertion should keep pinning the default scope.